The UART frame header in the simulator subclass, like in its parent class, is built from bare numbers: 8 for the header size, 0x40 for the read flag and 0x3f for the interface mask. The simulator should use the same shared header definitions as the real transport, so the two frame formats cannot drift apart and the header is readable.

Right now the simulator's read path sizes its buffer as 8 plus the payload count. It builds byte 0 by OR-ing 0x40, the read flag, with the interface ordinal masked to its low six bits with 0x3f. The parent VA41620_UART is being moved to named header constants in the GPIO read, I2C read and write paths, so the simulator subclass would be left as the only place repeating the literals. If the header layout ever changes, the simulator would quietly build frames the firmware doesn't expect. I'll use the inherited tTOTAL_HEADER_SIZE, HEADER_API_READ and HEADER_MASK_INTERFACE rather than defining local copies, because local copies would bring back the duplication I'm removing.

This only renames values, so the bytes produced must not change. Byte 1 here still falls back to a literal 0xFF for non-Integer modes. The parent uses HEADER_MODE_UNKNOWN for that, and this spot probably deserves the same treatment; I should check it. A test should compare the simulator's header bytes for a known interface and mode against the parent's output, byte for byte.